GlideImageLoader keeps the ImageLoaderConfig passed to setConfig in a field that nothing ever reads. That is dead state, and it leaves the loader holding a second reference to context it already has. Please clean it up so the loader keeps no unused configuration state.

Right now setConfig writes the incoming ImageLoaderConfig into a private nullable config field, and that is all it does. Nothing else in the class reads it. initialize already takes the context, derives applicationContext from it, and uses that for the disk cache and for calls like Glide.get(it).trimMemory(level). As I understand it, the config only carries the application context, so storing it gives the loader nothing it lacks.

I'm not keeping the field "for later". I'm dropping it and making setConfig an empty override, because ImageLoaderApi still requires the method and callers probably still call it. A short doc comment will say why it does nothing. The method signature stays the same, so callers need no changes. A test should show that calling setConfig before or after initialize leaves loading, clearing and trimMemory behaving exactly as they did before.